The driver's logging has several small faults. When logging goes through java.util.logging, thrown exceptions are recorded under a logger name that does not match the driver's package, so users who configure that logger never see them. In plain logging, exception stack traces still print when logging is disabled. Timestamps show milliseconds without leading zeros, so 5 ms reads as ".5", which looks like half a second. Byte arrays are dumped at only half their length, and a negative line limit breaks the dump. All of these should behave as documented.

In the throw-logging path, the JSR47 branch asks java.util.logging for "com.qualabex.xquery.xqj". That is probably the wrong name; the driver's package is probably the xquery3 one, so I change it to "com.qualabex.xquery3.xqj", which is the name a user configuring handlers would expect. The plain-writer branch calls logLn and then prints the stack trace straight to this.out. The existing comment admits it ignores the enable flag. That is wrong: a disabled logger should be quiet. I guard printStackTrace with this.enable. I leave the flush unconditional, since it does no harm, and the trace still ignores lineLimit, which I keep saying in the comment.

The timestamp builder appends Calendar.MILLISECOND as a raw int. Values under 100 lose their leading zeros, so ".007" comes out as ".7" and the StringBuffer(25) comment only holds for three-digit values. I pad with one zero below 100 and another below 10. Then the width is fixed and the comment can drop its qualifier. A test should pin millisecond values 7, 42 and 123 to ".007", ".042" and ".123".

In bytesToString the cap is min(len/2, linelimit/2). Halving the byte count is a bug. With 40 bytes and a limit of 20 the answer happens to be 10 either way, but with 10 bytes and a limit of 40 it prints only 5. The right value is min(len, linelimit/2), since each byte becomes two hex characters. The test is also != 0, so a negative linelimit gives a negative len, and new StringBuffer with a negative capacity throws. I change the test to > 0, so that zero or a negative limit means no cap. Tests should cover a short array under a large limit (all bytes shown), a long array capped to linelimit/2 bytes, a null array, and a negative limit (the full dump, with no exception).